Some flags fail to draw when the system's default locale has unusual case rules. In Turkish, for example, a lowercase "i" uppercases to a dotted capital, so codes like "it" match nothing. Also, on the flag with a blue cross over a white cross, the blue core is too thin or disappears at small sizes. Flags should render the same on every locale and keep a visible, centred cross at any size.

HillsFlags.draw matches the country code with cc.toUpperCase(), which uses the default locale. Under a Turkish locale, a code containing a lowercase "i" becomes a string that no case label matches, so draw returns false for a flag it supports. Passing Locale.ROOT gives the same uppercasing everywhere. This is better than adding lowercase labels, which would only handle one locale quirk. Other case conversions in the project may have the same problem and probably deserve a look.

In the cross flag, the vertical blue bar has width Math.max(2, w / 6) - 2. That can be 0, so at small widths the bar is gone. The horizontal bar has height Math.max(2, h / 5) - 1, which can be 1 and does not follow the white band's height of Math.max(3, h / 4) + 2. I will make the horizontal core Math.max(3, h / 4) tall starting at cy + 1, which leaves one pixel of white above and below. The vertical core will start at cx with width Math.max(3, w / 5). I still need to check that this sits inside the white vertical band set up just above it. Tests should check that lowercase codes with "i" match under a Turkish default locale, and that both blue bars are at least 3 pixels thick at tiny sizes.